Opening a group screen can crash or leave the user staring at a blank page. If a group has no profile image or no cover image, building the header fails and the cover image is parsed from a missing address. If the server reports an error or the request fails, nothing tells the user. Tapping the cover or profile picture of a group without one also misbehaves. Groups without images should show their normal empty image state. Server errors and network failures should give a short message, so people know the screen is empty because something went wrong.

Right now the success callback of get_group only acts when isError() is false and getGroup() is non-null. Otherwise it does nothing, and the comment says so: the screen stays empty and nothing is shown. The failure callback is empty. set_Recycle then assumes both images exist. It calls getGroup_image().getImage_info() for the header PostEntity and hands getGroup_cover_image().getLarge() straight to Uri.parse. The existing comment already notes that a null large URL makes Uri.parse throw. A group created without a profile image or cover therefore crashes the activity as soon as it loads. img_Cover_view and img_profile_view only check get_GroupApi, then dereference the image objects, so tapping either one on such a group fails the same way.

For the images, I'll guard at the point of use rather than give the model default objects. If getGroup_image() is null, the header gets null image info. If getGroup_cover_image() is null, the placeholder gets a null URI, which should put it in its empty state. For a cover object whose large URL might itself be null, I'll go through Util.getUri instead of Uri.parse. It probably tolerates a null string, but I need to check that. In the two viewer handlers I'll add a null check on the matching image object, so the existing behaviour of passing an empty list to ImageActivity covers this case too. getGroup() can't be null there, because get_GroupApi is only assigned when the group is present. The adapter also has to render a header whose image info is null, and that still needs a look.

For errors, I'll add an else branch on the success path that toasts R.string.status_error. In failure I'll toast R.string.network_error. Both strings must exist in the resources, and Util.toast is the helper to use. A dialog or retry view would be heavier than the rest of the app warrants. Toasts are enough to explain the empty screen. The comment in success should then say the user is told.

The same pattern exists in MyGroupActivity, so it gets the same guards and toasts. The list screens, MyGroupListActivity, Group_Suggestion and Join_GroupUser, only attach their adapter on a non-error reply, so an error reply on the first call leaves them stuck loading. There I'll attach the adapter before checking isError(), and toast on both error replies and failures.

Separately, the doc on serviceCall says onMoreAsked sends the item count including the header row. The header isn't a post, so the offset should be the count less that row, and the doc will describe it that way. I'll make sure onMoreAsked actually does that so the two agree.

A test should load a group whose image and cover image are null and confirm set_Recycle runs without throwing. It should also confirm that tapping the cover or profile passes an empty list to ImageActivity.image_array. It should check that an error reply and a network failure each produce the right toast, and that the next page is requested with an offset that excludes the header row.